The asset and liability edit tests each repeat the same four steps to reach an edit screen: open details, tap Edit, confirm the dialog, and fetch the pushed screen. This duplication makes the tests noisy and easy to get out of sync. They should reach the edit screen in one readable step.

In AssetsTest and LiabilitiesTest, every edit scenario spells out the same steps. It clicks R.id.buttonEdit on a details view, answers latestDialog() with DialogInterface.BUTTON_POSITIVE, then calls pushed(game, rootId) to get the edit screen. That happens twice in the assets test and three times in the liabilities test. The only things that vary are the details view and the root id, either viewRootAssets or viewRootLiabilities. So the natural home is the shared AppTest base class, beside click, answer, latestDialog and pushed, which it builds on. I'll add a static helper that takes the GameActivity, the details View and the root id, and returns the pushed edit View.

I'll keep openDetails outside the helper, because callers already hold or build the details view and the two suites probably differ in how they open it. After the change, DialogInterface is no longer used in either subclass, so its import moves into AppTest. The tests' behaviour should not change, and their existing assertions on the edit fields already cover the new path.